The recently-added series query in SeriesDaoBuilder's scope-off path fails with a ClassCastException whenever psDatabase.seriesDao() is not a ConnectionDao2. The recently-added series list should load directly from the series DAO, so the screen works no matter which DAO implementation the database returns.

Right now runRecentlyAddedScopeOff casts psDatabase.seriesDao() to app.connection.ConnectionDao2 and calls getRecentlyAdded on it. It passes the limit, the connection uid, the profile uid (0L when there is no profile) and isExcludeHidden. The comment above the call already admits the cast throws unless the DAO really is a ConnectionDao2. The other builders (VodDaoBuilder, LiveTvDaoBuilder, SeriesDaoBuilder) now call search and count straight on the DAO that PSDatabase returns, with no cast. So I want to call getRecentlyAdded on seriesDao() directly and drop the ConnectionDao2 import.

This only compiles if the series DAO type declares getRecentlyAdded with the same parameter order, so I still need to check that. Catching the exception or testing the type at runtime would just hide the mismatch. The missing-profile fallback to 0L should stay as it is. The comment about the cast will be out of date after this and should be reworded. A test should cover a null userProfileModel: it should query uid 0L, return the limited list, respect isExcludeHidden, and throw nothing.